The ad reporting helper starts a fresh thread pool for each install, impression, click or similar report and never shuts it down. Worker threads therefore pile up for the life of the app. Impression reports are also logged to analytics under the label "Review" when they should say "Impression". The callback list these background tasks use is a plain list and is not meant for shared access. Each report's worker thread should end once its request finishes, and impressions should be tracked under their own name.

Each reporting method, sendImpression and sendClick among them, creates its own ExecutorService through Executors and submits one runnable. That runnable fetches the advertising id, calls NetUtils.request and logs to AnalitycsManager. Nothing ever calls shutdown, so each call leaves a pooled worker thread alive. I want shutdown() called right after each submit. Shutdown still lets the already-submitted task run, then the pool ends. I'm not switching to one shared executor, because adding shutdown to each existing method is the smallest change. In sendImpression the analytics event label "Review" was probably copy-pasted from another method, so it becomes "Impression". The static adCallback list is a plain ArrayList, and it may be touched from these worker threads while other code iterates it. Making it a CopyOnWriteArrayList avoids ConcurrentModificationException without adding locking at every call site.

Every method has the same shape, so all four sites get the same shutdown call. A test should drive the reporting calls against a local server, check that the install, impression and click requests arrive, and then wait until no thread whose name starts with "pool-" remains. That pins down that each worker thread ends after its request.